When the JDBC driver runs in local mode, a client's writes to its own site do not make it through. Statements in mixed or upper case, such as INSERT or UPDATE, are mishandled. The replicator never brings those rows to the other sites. A local client should be able to insert and update rows, and a later non-local query should see them.

In local mode the Driver builds a Connection around an IDDBLocalConnection, and that constructor never records the user. Later, setAutoCommit and setTransactionIsolation still try to send 'A' and 'L' over iddb_stream, which a local connection probably never opens. So the first transaction call from a client like TestTrans likely fails. I will pass the connection Properties into the local constructor so IDDB_USER is set, probably for logging. Both setters will then return early when local, and still keep the isolation level. IDDBLocalStatement.log calls str.toLowerCase() and throws the result away, so it tokenizes the original case and uppercase operations are likely not recognized. The Replicator looks for "where" case-sensitively, so an UPDATE written with WHERE gets a second where clause added.

I fix the case at the point of comparison rather than lowercasing the stored query, so the values 'Eko' and 'Edi' keep their case. The test starts with optimizer = replicator and switches local on through JDBCIDDB.ini. It runs an uppercase INSERT, an uppercase UPDATE with WHERE, and a lowercase insert, and expects no "Exception" in the output. It then switches local off and checks that SELECT shows 011 as Edi and 012 as fani.